The base file-list row holder does nothing yet. It finds no child views, and its text, size, checkbox and image setters are empty placeholders. Any list built on it shows blank rows: no file name, no creation time, no size, no selection state and no type icon. I want the generic row to show the file name decoded for display, the creation time, and the formatted size, with the size hidden for folders. It should also show the selected or unselected checkbox image and the file-type icon. The explorer's own rows can keep their thumbnail loading, but every other list needs a working default.

Right now FileListViewItem.iniChildValue is empty, and setTextValue, setFileSize, setExpandImage, updateItemImage and updateSingleItemImage hold only TODO comments. The fields mThumbImage, mIsCheckBox, mNameText, mSizeText and mTimeText are never assigned, so a row bound through showItemViewInfo shows nothing. The explorer row subclass apparently does this work itself. The base class needs a plain default for lists that don't subclass it.

In iniChildValue I'll look up the row's views by the shared ids item_thumb, item_ischeckbox, item_name, item_size and item_time. The name text goes through UtilTools.getUTF8CodeInfoFromURL, because names can arrive URL-encoded, and the explorer grid code decoded them the same way. The time is getFileCreateTime. The size is UtilTools.FormetFileSize(getFileSize()). For folders I make the size view INVISIBLE rather than GONE, so the row layout doesn't shift. The checkbox uses the ic_explorerview_selectbtn_selected and ic_explorerview_selectbtn_normal drawables, picked by isFileIsSelected, matching the explorer grid.

For the image, the TODO suggests loading thumbnails while isLoadImage is set. That needs a Context and the explorer's media-thumb loader, which the base class doesn't have. So the base holder sets only the type icon from AdapterType.getPicID(getFileTypeMarked()), and I'll note in the javadoc that explorer rows load thumbnails. updateSingleItemImage then just calls updateItemImage, since there is no thumbnail path to bypass. setIsLoadImage stays as it is for subclasses.

Alongside this, the explorer grid cell now wraps an ExploreFileListViewItem so grid cells show the same data as rows. The photo timeline adapter inflates that grid layout and reuses item_time as its day header, so every layout these holders inflate must carry all five ids. A test should bind a file and a folder through the base holder. It should check the decoded name, the time, the size text with its visibility, the checkbox drawable for both selection states, and the type icon resource.